The city selection screen's listeners and observers call helpers with unclear short names: j_2.e, j_2.d and j_2.c for null checks, ew.q_2.r0 for trimming the search text, and f_2.e for launching coroutines. Anyone reading or changing this code has to guess what each call does. The wanted outcome is that these calls use the standard Kotlin runtime and coroutine functions, named so their purpose is obvious. Behaviour must not change: the same checks, the same trimmed search text and the same coroutine launches.

In the editor action listener, onEditorAction checks the fragment with j_2.e. For action id 3, which is the search action, it checks the context and view with j_2.d, hides the keyboard and checks the binding with j_2.c. It then logs the searchEditText contents through ew.q_2.r0 and toString. The argument order and the message strings ("this$0", "requireContext()", "v") fit Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. r0 taking a CharSequence and being followed by toString fits StringsKt.trim. I map each call to those and keep every message string as it is, since the messages are what a failure would report.

The same mapping applies to the sibling observers. In the location observer, f_2.e(scope, null, 0, block, 3) looks like the default-argument form of launch. The trailing 3 probably marks the context and start parameters as defaulted. I write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same call. I should check that overload against the coroutines version the project uses. I leave the other unclear names alone, such as cy.a_2.c and Snackbar.h, because I am less sure what they map to.

Behaviour stays the same. The listener still returns true for every action id, and it still reads from the binding's EditText, not from the passed-in view. Only the header comment changes to name trim. A test should type padded text, send action 3 and assert that logLocationSearch receives the trimmed string. It should also confirm that other action ids log nothing and still return true.